The app bar's elevation does not follow its state. When it is enabled and lifted it should rise to the configured elevation, and when it is liftable but not lifted it should sit flat. Today neither happens, so scrolled content does not get a visible shadow separating it from the bar.

In AppBarElevationHelper I build a StateListAnimator whose state specs use android.R.attr.enabled. That is the XML attribute ID, not a state. A view's drawable state holds android.R.attr.state_enabled, so a spec containing the attribute ID can never match. The "enabled, liftable, not lifted" spec and the plain "enabled" spec are both dead. Every state probably falls through to the catch-all entry meant for disabled, so the configured elevation is never applied.

The fix is to use android.R.attr.state_enabled in both specs. R.attr.state_liftable and the negated R.attr.state_lifted are already state attributes, so they stay as they are. Order matters because the first matching spec wins. The more specific "liftable and not lifted" entry has to stay ahead of the plain enabled entry, or not being lifted would never zero the elevation.

A test should drive an enabled view through three cases and check the elevation after the animators settle:
- liftable and not lifted gives 0
- lifted gives the given elevation
- disabled gives whatever the catch-all sets